The Go rules in GoPosition can't be used as they stand. Finding a point's neighbours, guarding indices and counts against overflow, and listing the board cells for scoring all call helpers on ComposeUtils. Those helpers don't give what this code needs: a list it can fill and then freeze, the overflow throws, and the board's index range. Other code also calls a copy with a mask of fields to keep, and a place(move, history) method, and neither exists. I want GoPosition working end to end (captures, ko, suicide, area scoring with 7.5 komi) so the game screen and record replay can use it.

Right now GoPosition.neighbors asks ComposeUtils for a new list, adds up to four neighbouring indices depending on column and row, and then returns ComposeUtils.build of it. The stone-counting loops and the running-index guard in scoring call ComposeUtils.throwCountOverflow and throwIndexOverflow, and scoring takes the cell range from ComposeUtils.indices as an IndexRange. None of these match what the logic needs. The neighbours have to be a builder that is filled and then turned read-only, and the range has to be a real range over the cell list. So I'll route each call to the Kotlin collection helpers the behaviour comes from: getIndices gives an IntRange, and throwIndexOverflow and throwCountOverflow come from CollectionsKt.

For neighbours, the return type stays NeighborList, because callers probably rely on it. I'll have NeighborList wrap CollectionsKt.createListBuilder through create(), and built() will wrap CollectionsKt.build. Changing the return type to a bare List would ripple into callers, and that would still need a look. The add(int, Object) override keeps Integer.valueOf appends working. The overflow calls are still followed by throw null, so the control flow doesn't change.

Callers also expect two entry points. One is a static copy that takes a mask, where each set bit keeps the current field. It forwards to copy$default. The other is place(move, history), which forwards to play. Both are thin forwards so the existing behaviour stays in one place.

A test should pin down the rules themselves. A surrounded stone is taken and counted in blackCaptures, and passing flips the turn and increments passes while leaving the board alone. Retaking a ko, a suicide point, and an occupied point all return null. Area scoring counts stones and territory, treats marked dead stones as the opponent's, and adds 7.5 to white.